When audio translation playback pauses, finishes, or is interrupted because the screen goes to the background, the app keeps holding audio focus. Other audio apps stay ducked or silenced until something else takes focus. Whenever our playback stops, focus should be given back so other audio can resume normally.

Right now focus is requested in the play/pause click handler in SoundPlayerSection, and it happens on every click, even when the click pauses. Nothing ever calls abandonAudioFocusRequest. So the lifecycle observer in AudioTranslationResultLoaded pauses the mediaPlayer on ON_PAUSE and keeps focus. Natural completion also keeps it: isMediaPlaying probably goes false through the position updater or a completion path. In the click handler, I move the request into the start branch and abandon focus in the pause branch. In the lifecycle observer, I abandon focus right after the pause.

To cover playback ending on its own, I also abandon focus in the LaunchedEffect keyed on isMediaPlaying.value whenever the value is false. This runs on the first composition too, which should be harmless. It also means a manual pause abandons focus twice, and that probably does no harm either. A test should check that focus is requested only when playback starts, and released on a manual pause, on ON_PAUSE, and when playback completes.